The test helper that taps a button calls performClick on whatever view has the id, even if that view is scrolled away, hidden, off the page or has no size. Tests then pass in cases where a person could not have tapped. Taps should only succeed on views that are actually on screen. Tests should also be able to tap a view they already hold, such as an icon inside a list row.

Today StandIn.click(Activity, int) sleeps, idles the main looper, finds the view by id and calls performClick on it. Nothing checks that the view is laid out, visible or inside the window. A button in a collapsed row, or a device row on a pager page the user has not turned to, still gets clicked. Tests elsewhere also call performClick directly on views found inside rows, which skips even the settling step. I'll keep the id overload but have it delegate to a new click(View). That overload draws the root view into a throwaway bitmap so pending layout and running scrolls advance, asks the view to be brought on screen with requestRectangleOnScreen, and idles again. It then reads getLocationInWindow and asserts that the view is shown, has non-zero size, and lies fully within the window's bounds.

I assert rather than silently scroll further. A view that scrolling cannot bring into the window should fail the test loudly. Some tests will break because they relied on the old leniency. In HomeTest the row probably has to be tapped first through itemLayout before passBtn and refuseBtn appear. DeviceDetailTest needs to turn to the device's page with afterImg when the row sits off to the right, then tap the icon through click(View).